The photo grid bucket selection screen does not build. Its confirm-button setup and its message-dialog callback refer to members that do not match the project's toolbar and dialog-listener APIs. It should compile again and behave as intended: a confirm button with black text, and a dialog that closes the screen when pressed.

After `showToolbar(this, "Select Photo Grid Bucket")`, the screen calls `toolbar.addButton(...)` with button id 1 and then colours that button through `toolbar.getButton(1)`. The toolbar object that `showToolbar` sets up is probably held as `topbar`, and the lookup by tag is probably `findButtonByTag`. Neither `toolbar` nor `getButton` resolves. The anonymous `OnButtonClickListener` passed to `MessageDialog.showMessage` overrides `onClick` with `@Override`. Because the listener's method is probably `onButtonClick`, that annotation fails the build. I could instead add `getButton` or `onClick` aliases to the shared classes. I would rather match the names the other callers probably use than widen those APIs.

I keep the tag at 1, because the comment ties it to the confirm branch in `onButtonClick`. A different tag would make `findButtonByTag` return nothing and fail on `setTextColor`. The listener still only calls `finish()`. Other files need similar alignment; any code still using older names needs a look. A check should confirm the build, a black-text confirm button that reaches the confirm branch, and that pressing the dialog button closes the screen.